The role template loader relies on small in-house helpers for list building, int-array conversion and integer ranges, while the rest of the recognition code is moving to the Kotlin standard library. It should use the standard Kotlin collection and range types, so one shared runtime serves both app and Kotlin tests.

Right now RoleTemplateLoader builds ROLE_NAMES through ListFactory.listOf, converts the xs and ys lists with CollectionUtils.toIntArray, and builds scoreRange as an IntProgression from -3 to 3 with step 1, with no import for that type. The classifier is getting the same treatment, with IoUtils, TextEncoding and similar helpers giving way to AutoCloseableKt, TextStreamsKt and Charsets. Keeping private copies of what the stdlib already offers only duplicates behaviour. I point these call sites at kotlin.collections.CollectionsKt and import kotlin.ranges.IntProgression rather than keeping thin wrappers, because wrappers would add nothing.

The order of ROLE_NAMES has to stay exactly exp, gold, jungle, mid, roam. The new classifier test asserts that RoleTemplateLoader.smallTemplates keys equal ROLE_NAMES in order, so the LinkedHashMap fill must follow that list. I still need to check that nothing else references ListFactory, CollectionUtils or the old IntProgression before they can go. I also need to confirm that Java code can build a Kotlin IntProgression directly.